When the Scaffold's top or bottom inset is positive but smaller than the dp_15 dimension, safeInnerPadding subtracts dp_15 and produces a negative padding value. Compose does not accept negative padding, so small insets can break the screen. Positive insets should still be reduced by dp_15 but never go below dp_0.

Right now safeInnerPadding reads the top and bottom values from innerPadding. A zero value passes through unchanged, and any value greater than dimen0 has dimen15 subtracted from it. A positive inset smaller than dp_15, such as a thin status or navigation bar or a partial inset, therefore becomes a negative Dp. That negative value goes straight into Modifier.padding, which requires non-negative values, so it probably throws at runtime.

The smallest fix is to clamp the reduced value with coerceAtLeast(dimen0) inside the existing branch. That keeps the zero pass-through and the subtraction for larger insets exactly as they are. I'll update the comment to say the floor exists because padding can't be negative. A test should cover three cases: an inset of 0 stays 0, an inset between 0 and dp_15 becomes 0, and an inset above dp_15 is reduced by exactly dp_15.